Since the move to the new engine API, the level generator no longer picks row patterns from where the player really is. Its stage-by-stage position rules still read the player's x and y from a copy held on the game manager's shared state, and that copy probably no longer follows the player. As a result, the bands near the top, the left edge and the middle regions feed the wrong patterns, or none at all. Pattern choice should follow the player's live position again, with the same thresholds and odds as before.

Today, each stage case in the generator's pattern picker checks position through `GameManager.instance.state.yPos.get()` and `xPos.get()`. The stages share a common shape. A high-y cutoff comes first: above 834 in most stages and above 824 in stage 1, it returns gap rows, or sparse rows in stage 0. A low-x cutoff and a few y bands such as 0 to 170, 170 to 340 and 340 to 427 come next, with the 340 to 427 band checked before the low-x cutoff in stage 0, plus an x band from 610 to 732 in stages 2 and 4. Stage 0 also checks `PlayLevel.bounceCount > 300` before any of this. Everything else falls through to the random pattern choice.

The rest of the engine migration now reaches the scene through `GameManager.mainLayer`. The jump physics moves `tileMap`, `layerScroller` and `background`, the tutorial enables `playLevel` when play starts, and the start animation resets `playLevel`. I don't think anything still writes the old `state.xPos` and `state.yPos` holders, so the generator is reading values that are probably stale. That still needs a check. The node that actually moves with the player is `mainLayer.playLevel`, so I'll read `getX()` and `getY()` from it directly. That removes a second copy of the position that would have to be kept in sync.

I could cache x and y in locals at the top of the method, since each condition reads them up to twice. For now I'll swap the reads one for one. The node doesn't move during a single call, so the result is the same either way, and keeping the one-for-one shape makes the change easy to check against the comments. Those comments cover the compounding odds in stages 0 and 1 and the note that the stage 2 and stage 4 bands behave as else-ifs. The odd `} {` blocks that serve as else branches stay as they are. They run the same way no matter where the position comes from.

The main risk is the coordinate space. The thresholds 834, 824, 427, 340, 170, 142, 122, 244, 610 and 732 only make sense if `playLevel.getY()` and `getX()` use the same origin and units that the old state values used. If `playLevel` sits inside a layer that is itself translated, or reports its top-left corner rather than its centre, every band shifts. I need to confirm this before trusting the numbers. Also, every comparison is strict, so a player exactly at 834 or exactly at 170 still falls through to the next rule, as it did before. `mainLayer` and `playLevel` must also exist whenever the generator runs. If rows are generated before the scene is built, this would throw where the old state read did not.

Elsewhere, I should search for any remaining readers or writers of `state.xPos` and `state.yPos` and decide whether those fields should go. Any code that stored the player's position there only so this method could read it is now redundant.

A test should place `playLevel` at chosen positions and assert which builder or pattern comes back. The cases to cover are stage 0 with y above 834 returning sparse rows, stage 0 with y between 340 and 427 returning `patterns[38]`, and stage 0 with `bounceCount` over 300 returning `patterns[39]` regardless of position. Stage 1 with y above 824 should return gap rows. Stage 6 with y between 0 and 170 should return `buildFixedRowsB`. Values sitting exactly on a boundary should show that they fall through.